The coroutine helpers in AppHelpers merge contexts through an opaquely named helper class, `bg.c_2`, whose `h` method takes a boolean flag nobody can explain. That same class also holds the null checks and equality checks used across adapters, queries and fragments. Anyone reading a launch path or the context switch cannot tell what the merge does or why the flag differs between call sites. The context merging should read as plain coroutine context composition, and the general helper class should have a descriptive name at every call site, with no change in visible behaviour.

Today AppHelpers builds coroutine contexts in three places through `bg.c_2.h(first, second, flag)`. One site merges a scope's context with the caller's context and passes true. One merges an empty context with the event loop from `m1_2.a()` and also passes true. The context-switch path passes false, but only in the branch where `context.fold(Boolean.FALSE, s_2.D::invoke)` comes back true. The other branch of that check already uses `oldContext.plus(context)`. After the first two merges the code adds `d0_2.a` as the dispatcher when nothing is stored under `ContinuationInterceptor.Key`. The same class `c_2` also supplies `a` for equality and `f`/`e` for argument and value checks. Those are used here and across the adapter, query, fragment and menu-item classes.

The problem is readability more than behaviour. `h` with its flag hides what is probably ordinary `CoroutineContext.plus` composition for these inputs. A maintainer would have to trace through `c_2` to learn that. I still need to confirm what `h` does with the flag and with copyable elements. I will only use `plus` if, for the contexts that reach these sites, the result is the same. The dispatcher fallback, the job-active check and the same-interceptor comparison all stay as they are. Only the merge expression changes.

I could keep `h` and just name the flag, but that keeps a three-argument merge that adds nothing readable over `plus`. So I will write `plus` directly. I will rename `c_2` to `Intrinsics` rather than add a wrapper, because every caller uses the same small set of static checks. One consequence: in the context-switch path both branches of the fold check become the same `plus`. The fold stays for now, and whether it still earns its place needs a look.

The rename has to reach every user of `c_2`, not just this file. That includes imports in the animation adapters and fully qualified calls in the query, fragment and menu-item classes. The Javadoc on `throwClassCast` names the class, so its text should follow. One call in AnimationAdapter currently uses `g` on the rebind path. That call should be checked against the method naming on the renamed class rather than changed blindly. Anything else still importing `bg.c_2` needs a sweep before this builds.

Tests should pin down a few behaviours. A launch with no interceptor in scope or caller context still ends up on `d0_2.a`. The blocking path runs on the event loop's context with the same dispatcher fallback. The context switch still takes the undispatched path when the interceptor is unchanged. It must still fail fast when the job in the new context is no longer active. `throwClassCast` should still produce the "cannot be cast to" message for both a null and a non-null object, and it should still throw.